Across the codebase, imported types are aliased to opaque names like a_2, c_2 and g_2, so signatures such as ReferralInfoUseCase.execute read as returning "a_2" instead of Completable. This makes the code hard to read and review. Use the real type names everywhere.

In ReferralInfoUseCase, io.reactivex.Completable is imported under the alias a_2. Both execute and the invoke operator declare a_2 as their return type. Nothing is wrong at runtime, but a reader has to scroll up to learn what a_2 means. The same pattern turns up in many files for Completable, BehaviorSubject, Action, CorruptionHandler, javax.inject.Provider and dagger.internal.Factory. The abstract UseCase.execute has it too. Here I drop the alias and write Completable in both signatures. Behaviour stays the same: execute still forwards to setLasPhoneNumber unchanged.

The one real choice comes up where two imports share a simple name. In files importing both javax.inject.Provider and dagger.internal.Provider, I keep the javax one plain and alias the dagger one as DaggerProvider. The alternative would be fully qualified names, which read worse. The rest is just checking that everything compiles with the overrides still matching UseCase, since no test can observe this.